The main settings item-selection listener still reads the analytics service from a field name that the shared service holder no longer uses. Other screens and the settings checkbox listener have already moved to the holder's current field. This listener should read the same field, so the settings screen builds again and its selection events reach the same analytics instance as everywhere else.

Right now, `MainSettingsItemSelectedListener` reads `AppServices.analyticsService` in four places: the first handler, and the case 2, case 3 and default branches of the switch. Each read is followed by a null check that calls `Preconditions.throwUninitialized("analiticService")` and then `throw null`. The other screens I'm bringing in line (`ProfileFragment`, `UserJournalsFragment`, `JournalsFragment2`, `FavoritesFragment2`, `ViewInfoFragment` and `MainSettingsCheckListener`) now read `AppServices.analiticService` from `core.AppServices`. This listener is out of step with them and will probably fail to build against the shared holder. The precondition message already uses the `analiticService` spelling, so the field name and the error text will match once I switch.

I could rename the holder's field to the correctly spelled `analyticsService` instead. But every sibling file now reads `analiticService`, so that would mean reworking all of them for a cosmetic gain. The smallest consistent fix is to point these four reads at `analiticService` and leave the null checks, the messages and the per-branch logic as they are. I still need to check this file's `AppServices` and `Preconditions` imports and any other service reads in it, because sibling files also moved packages and theme accessors. A test should drive each branch (2, 3, default and the first handler) and confirm that the event goes to the registered analytics instance. With the service left unset, each branch should throw with the "analiticService" message.